The registration and verification fragments each build a fresh Volley request queue on every network call. The app ends up with many queues and their worker threads, and every queue holds a reference to the calling fragment's context. The verification response handler also calls getContext() when the response arrives. If the user has already left the fragment by then, that call can return null and crash the app, for example while saving preferences or showing the success toast. Network calls should share one app-wide queue, and late responses should be handled without crashing.

Right now requestResendVerification and requestVerification each call Volley.newRequestQueue(getContext()). That creates a new RequestQueue, with its own dispatcher threads, for every tap, and that queue is never stopped. The sibling fragments, such as the entry-order fragments and the forgot-password verification fragment, do the same. In requestVerification the success path goes on to call getContext() inside onResponse. It uses it to open the "RegisterPref" SharedPreferences, clear kd_person and no_hp, and show a Toast. onResponse runs asynchronously, so the fragment may already be detached. getContext() then returns null and the listener throws.

I'm routing every request through the project's shared singleton with MySingleton.getInstance(getContext()).getRequestQueue(). This fixes the queue problem at its source instead of patching each call site with stop() calls. I'm applying it across the related fragments so they behave the same way. For the late-response crash, I capture getContext().getApplicationContext() once in a final local before the request is built, while the fragment is still attached. The listener then uses that captured context for the preferences and the Toast. The application context outlives the fragment, so neither the preference clearing nor the toast depends on the fragment still being attached. I prefer this over an isAdded() guard because the preference reset should still happen even if the user has navigated away.

Several things are left unchanged. verificationSuccessListener is still invoked. The helper dialog calls still go through the fragment's helper. requestResendVerification does not reference the context after the response, so only its queue changes. A test should trigger requestVerification, detach the fragment before a success response is delivered, and check that no exception is thrown and that the RegisterPref keys end up empty. A second test should check that repeated requests reuse the same RequestQueue instance.